When the restaurant table selection dialog is reopened, it can still carry the table picked in an earlier run and the table-to-button mapping from that run. Each opening should start clean, with no table selected. Every table shown should map to its own button so later lookups find the right one.

At the start of each run the controller resets `canceled` to true and clears `selectedParagonInfo`, `tables` and `graphicTables`. It does not reset `selectedTable`, and it never fills or clears `graphicItems`. So a second opening can report or highlight the table from the previous run. Any code that resolves a table to its button through `graphicItems` gets nothing, or a stale entry. Both the Pegas-server branch and the restaurant-setup branch build one button per table and add it only to `graphicTables`.

I'll clear `selectedTable` and `graphicItems` next to the other resets. In both branches I'll put each table into `graphicItems` right where its button joins `graphicTables`, so the list and the map always match. I'm keeping the map rather than searching `graphicTables` by index, because a direct table-to-button lookup is what the map is for. How tables hash as keys still needs a look. A test should open the dialog twice and check that `selectedTable` starts null. It should also check that `graphicItems` holds exactly the tables shown, each mapped to its own button.